The game code that shows and hides the ball sprite, the ball outline, the multiplier label and the aim line does so through single-letter actor fields such as h, and it reads positions and sizes through j, k, l and m. Readers cannot tell what these mean without looking them up. I want every place that touches these actor properties to use readable names like visible, x, y, width and height, with the behaviour left exactly as it is today.

In GameWorld the outline, the ball sprite and the multiplier label are shown or hidden by setting the field h. This happens after a launch is prepared, when ammo reaches zero, on the reset path that returns the active balls, when the aim position is armed, and at the end of a turn. Nothing at these call sites says that h is visibility. The same pattern appears in other files. BallLauncher reads ballSprite.j and k for position and aimLine.m for height. BallActor sets g for touchability and n and o for origin from l and m. BallChangeHandler checks b for the parent. I am changing the actor type so its fields carry their real names: visible, touchable, x, y, width, height, originX, originY and parent.

I considered adding accessor methods instead, but that leaves the cryptic fields in place and doubles the surface, so renaming the fields is the cleaner step. Because these are fields, not methods, every reference has to move together or the build breaks. I need to update GameWorld, ClassicWorld, BallLauncher, BallActor, MagnetAction, MagnetCallback and BallChangeHandler, and then search the rest of the project for leftover uses of the old names. Semantics must not change. Each true or false assignment keeps its value, and the aim-line check in BallActor still hides the line only when it is currently visible. A test should confirm that ammo reaching zero hides the ball sprite and the multiplier label, and that preparing a launch leaves the outline hidden.